The order list screen drives its pull-to-refresh list by writing straight into the list widget's internal fields, which have short, unclear names. It also implements the refresh and load-more callbacks under equally unclear method names. Nobody can tell what the setup or the "request finished" handling does, and any change inside the widget can quietly break this screen. The screen should use the widget's public, named operations, and its callbacks should say what they do. It should also follow the project-wide moves of the base activity, the token accessor and the API client singleton.

Today OrderListFragment sets up its ZRecyclerView by assigning fields directly. It sets `e` to true, which from context enables load-more. It reads `r` as a ViewGroup and, when that is non-null, enables it and sets `d`, so that is the refresh layout and its flag. It stores itself in `b` as the pull/load-more listener, sets `f` to true, and puts the empty view in `o`. It then calls `c(...)` with the item click listener and `b()` to start a pull refresh. The listener callbacks it overrides are just `b()` and `d()`. From their bodies, `b()` resets `page` to 1 and loads with mode 0 (replace), and `d()` advances `page` and loads with mode 1 (append). None of this reads as intent.

The request observer has the worst of it. To stop the spinner, it checks `i`, clears it and calls `setRefreshing(false)`. It then clears `j`, and unless `h` is set it calls `p.a()`. I read this as "finish refresh, finish load-more, update the footer". It belongs inside the widget as one operation, so I am replacing it with `setPullLoadMoreCompleted()`. The setup becomes `setIsLoadMoreEnabled`, `setIsRefreshEnabled`, `setOnPullLoadMoreListener`, `setIsShowNoMore`, `setEmptyView`, `setOnItemClickListener` and `refreshWithPull`. The fragment already calls named methods like `setNoMore` and `setIsProceeConflict`, so it is odd that the rest went through fields. The callbacks become `onRefresh()` and `onLoadMore()`.

That rename only compiles if the listener interface the fragment implements declares those names. So the interface has to change with it, along with any other implementer, and I still need to check which classes those are. I also need to confirm that each setter does exactly what the field writes did. In particular, the old refresh-enable path touched the refresh layout only when `r` was non-null, so `setIsRefreshEnabled` should guard against a missing layout the same way. `setPullLoadMoreCompleted` needs to keep the order and the `h` check of the old code, or the footer behaviour changes. The comment in the observer says refresh state is cleared before the result is inspected, so empty or null results still stop the spinner. That placement stays: the call goes in the same spot.

The same pass covers three project-wide moves. BaseActivity now comes from `app.monitor.ui`, the token getter is `getAccessToken()`, and the API client singleton is reached through `ApiClient.InstanceHolder.instance`. The payment confirm listener and the new user-info activities already use these forms, so this fragment has to match or it will not compile. Other callers of the old names probably exist and need the same update.

Some things stay as they are. The empty view is still inflated with a null parent and still gets its tag after being handed to the widget. The Authorization header is still built on every request, so a new token takes effect on the next load. `refreshWithPull` keeps the initial load at the end of setup, after the listener and empty view are in place.

A test should cover four things. A pull-to-refresh resets to page 1, re-enables load-more, clears the no-more state and replaces the rows. A load-more advances the page and appends. After a response, including an empty or null one, the widget is no longer refreshing or loading more, and the loading dialog is dismissed when it was shown. The header carries the token from the renamed accessor.